When the Smarapd municipality replies without a receipt and only returns error messages, such as a rejected password, our processing reports zero messages. The caller then sees no errors and cannot tell the user what went wrong. Replies from this webservice should have their MensagemRetorno entries counted, split into errors and alerts, and exposed with their code and text like other municipalities do.

At present, processarMensagemRetorno in MunicipioSmarapd declares counters for errors and alerts but never collects anything on this path. It sets QTD_MENSAGENS to 0, and both counters stay at zero when they are written to QTD_MENSAGENS_ERRO and QTD_MENSAGENS_ALERTA. A reply that only carries a ListaMensagemRetorno is treated as if it had nothing to say. I will look up every MensagemRetorno element in the document with a namespace wildcard, since the inner payload may or may not be namespaced. I will then hand each element's children to the existing processaMensagemRetorno helper with a 1-based index, so the MSGn keys match what other code expects.

That helper returns the message code. A code starting with "A" counts as an alert, for example the A1 returned on cancellation. Any other code counts as an error. QTD_MENSAGENS becomes the sum of errors and alerts, so the totals stay consistent.

The test should build a realistic SOAP wrapper, an nfdSaidaResponse holding a return element with escaped XML. Inside it goes a single E10 "Senha inválida" message. The test should assert one error and that MSG1_MENSAGEM holds the text, which fixes both the count and the 1-based numbering.